Pressing back on the intro screen while the configuration is still loading does not fully cancel it. When the request finishes later, the intro can still open the chat or show the network-error toast, even though the user has already left. Back should leave quietly, and a late response should change nothing. A real load failure should still show the network error and close the intro.

Today the HTTP listener shows the msg_network_error toast itself whenever the status is not RET_SUCCESS and getActivity() is non-null, then calls proceedOrExit. The back key also calls proceedOrExit, passing KEYCODE_BACK, and that finishes the activity. But a finishing activity is still attached, so getActivity() is not null yet. When the config response arrives afterwards, the listener toasts, and proceedOrExit starts ChatActivity on success and calls finish again. The guard checks only for null, so the user who already backed out gets a chat screen or a stray error.

I want one place to decide. proceedOrExit should return early when the activity is null or already finishing, so whichever of back or the response comes second does nothing. The toast moves into proceedOrExit, after that guard, and is shown only when the status is neither RET_SUCCESS nor KEYCODE_BACK, so back stays silent. Back and HTTP statuses share one int parameter, so I should probably confirm that RET_SUCCESS and the failure codes never equal KEYCODE_BACK. A test should cover two cases. Against a server that never answers, back finishes the intro and nothing is started afterwards. With no server at all, no chat is started and the latest toast reads "Network error".